The 我的 tab tests cover settings and the about page, but nothing exercises the browsing-history manage mode. In that mode a user ticks every row they can see and deletes them. When the history holds more entries than the first page shows, only the loaded rows should go. The entries that were never loaded must stay, and the screen should leave manage mode with a 删除成功 toast. We want an end-to-end test that reproduces this scenario, so that a delete of "select all visible" can never quietly wipe the rest of a user's history.

The existing tests log in with the seeded account, open the 我的 tab, and walk through settings screens. None of them reaches the history screen, and none checks what deletion does to server-side data. The risk I care about is paging. HistoryActivity loads 20 rows at a time, so if a user has 25 visits, ticking every visible row covers 20. The delete request must name only those 20, not something like "clear all". If it doesn't, five entries vanish without the user ever seeing them.

To get 25 history entries I need a second account that publishes works. The current user can then open each one. I log in as 13800000002 through run.post("user/login"), hashing the seed password with HashUtil, and keep that sid. The device-id part of the version payload is set to a different value. Then I loop 25 times. Each pass publishes with release_works under that sid and calls get_works_info under HttpManager.getSessionId(), which should record a visit for 小右. Seeding through the API is cheaper and more honest than tapping through 25 detail pages.

For navigation I tap the "more" view on the main activity's decor view, then the "video" entry in the latest dialog, and wait for HistoryActivity. After settling I assert that adapter.getDataSize() is exactly 20. That assertion is the precondition: if the page size changes, the test should fail loudly rather than test the wrong thing. Next I tap 管理 and tick the rows one at a time. I scroll to each position and tap its iv_select through findViewHolderForAdapterPosition. The scroll has to be step by step, because a fling to the bottom could trigger a load-more and add rows 21–25 to the adapter, which defeats the point.

The delete button text should read 删除（20）, and finding it by that exact text also confirms the selection count. A confirmation dialog follows. I'm assuming the runner answers it with 确认 during the settle, but that needs a look at AppRunner's dialog handling.

The test pins down three outcomes. First, the 删除成功 toast is shown. Second, ll_del_layout is GONE, meaning manage mode has been left. Third, and most importantly, the server still reports 5 rows for the user. I check that by querying profile/user_vistor_history with page_size 50 for MyInfo.getUid(). The field name is taken as the endpoint spells it. The test reads ll_del_layout, recyclerView and adapter directly, so they must be accessible from the test package; I still need to check that. I also add a snapshot via run.show after the delete, to make failures easier to diagnose.